The click listener behind the course and basket buttons is hard to read because of its local names. The constructor takes its target as `obj`, every confirmation dialog is held in a variable called `create` or `create2`, and the basket page setting is just `str`. Anyone tracing how a confirm prompt is built, or why paging gets turned off, has to work out what each name means. I want names that say what the values are, so the dialog flows can be followed at a glance. Every dialog, callback mode and paging decision must behave exactly as it does now.

The listener stores a mode and a target object and sends each click to a path chosen by that mode. Several paths apply a course. When the course has a confirm message that is not null, not empty and not the literal "null", the path builds a NotifyDialog with an OK button and a cancel button, attaches a callback, and calls showIfAllowed. The callback is ChoiceCallback with mode 0, 1 or 5, or Tab4ChoiceListener or BridgeChoiceCallback with 1 or 0. The Tab4 and BasketActivityTab3 paths also prompt when there is no confirm message, using alert_msg_29_an formatted with the course title. The basket search path reads nfPageBasket and disables pageHelper only when the value is non-null, longer than two characters and has 'N' at index 2.

None of this logic is wrong. The trouble is naming. `create` reads like a verb and hides that the variable is a dialog. `create2` appears only because two dialogs sit in one method. `str` says nothing about the page setting it holds. The constructor parameter `obj` is stored into the field `target` under a different name. The related edits to ImageLoader and MacroConfirmClickListener do the same kind of cleanup, replacing `string`/`string2`, `area`, `m` and single-letter parameters with descriptive names. This file should match them.

I'll use `dialog` for every NotifyDialog, `pageSetting` for the nfPageBasket value, and `target` for the constructor parameter. The field assignment already goes through `this.target`, so the parameter shadowing the field is harmless. I considered keeping `create2` and renaming only to `dialog`/`dialog2`, but that keeps the numbering for no reason. In the Tab4 and BasketActivityTab3 methods, the first dialog is declared inside the confirm branch, and that branch ends in a return. Its scope closes before the second `dialog` is declared in the outer block, so Java accepts both under one name. `texts` already follows this same pattern in those methods, which shows it compiles.

I am deliberately not extracting the repeated dialog-building code into a helper, even though the same five or six calls appear in nearly every apply path. That would be a structural change on top of a rename. It would also mean dealing with differences between the paths: some call builder.setNegativeButton with buttonListener, others call addNegativeButton, and each uses a different callback type and mode. A pure rename keeps the review trivial, and each call stays exactly where it is.

The order of calls must not move. In these paths cancelListener is assigned before showIfAllowed, and I keep that order. The ChoiceCallback modes 0, 1 and 5 carry meaning, as the comment notes, so they stay exactly as they are. The paging condition must keep its null check and length check ahead of charAt(2), so short or null settings still leave paging on. Nothing outside this file refers to these locals, and renaming a constructor parameter does not affect callers. No other file needs to change for this.

There is no new behaviour to test, so a test should pin down what already happens. With a confirm message set, clicking apply shows a dialog whose cancel listener carries the expected mode for each host activity. With an empty or "null" message, applyCourse is called directly, or the alert_msg_29_an prompt appears on the Tab4 and Tab3 basket paths. A page setting of null, one shorter than three characters, and one with 'N' at index 2 should give enabled true, true and false.